The nearby-tours test builds its NearbyToursAndActivities screen by hand from fixed city-centre coordinates and swaps it in directly. So it never checks what a user actually reaches. The test should open the screen the way a user does, from an attraction's nearby button after the tours tab has loaded, and then check the listed tours.

Right now nearbyToursAreThoseWithinTheirDistance creates a NearbyToursAndActivities with the hard-coded coordinates 25.2048, 55.2708. It installs it through FragmentUtil.changeFragment and then settles the device. That skips the real navigation path. If the nearby button passed different coordinates, or ran before the city's tours were loaded, the test would still pass. I want the test to follow the user's route. It taps "Attraction", takes item 1 of fragment_recommendation_list (probably Dubai Creek), and clicks nearby_tours_and_activities.

Since the app creates the fragment itself, I have no reference to it. I look it up by scanning the activity's support fragment manager and keeping the last NearbyToursAndActivities instance that appears. If none shows up, nearby stays null and the later getView call fails loudly, which is a reasonable failure signal. The rest of the test is unchanged. It reads the adapter of fragment_be_my_guide_list and checks that only tours within their distance are listed. I should confirm that item index 1 really is Dubai Creek.